The passkeys screen code does not type-check. Its callers hand the two item callbacks over as one-argument functions, but PassKeysContent still expects the older callback type. ComposeContentLambda3 also needs a dialog top bar that takes a value and a modifier, and AuthUiUtils has none. Both should compile and render a plain node.

Right now PassKeysContent declares onFirst and onSecond as Callback. The dispatcher in ComposableLambda casts its arguments to Function1 before calling it, and PairCallbackLambda is moving its fields and constructor to Function1. So the signature is the odd one out. I'm changing only the parameter types to kotlin.jvm.functions.Function1. I won't wrap the functions in a Callback adapter at each call site, because that would only hide the mismatch. The caller also casts the modifier to Modifier2, but PassKeysContent takes UiModifier. I'll fix that on the caller's side so UiModifier stays. The restart group key and the changed-bit arithmetic stay as they are, since changedInstance works the same for any object.

For the dialog top bar, I'll add DialogTopBar(value, modifier, composer, changed) to AuthUiUtils. It lays out a "DialogTopBar" node through PlainWidgets.layout and sets a "value" property, matching drawSlotDialog and renderState. The node can be null, so the property is set only when it exists. A test should check that the node gets its name and value, and that PassKeysContent accepts Function1 callbacks.